The two path shapes of a Lottie shape layer, the ellipse and the rounded rectangle, are still typed against a generic Shape contract and a generic PathBuilder effect slot. Their missing-field failures also go through an ad-hoc helper. These shapes should be typed as Lottie shape-layer shapes, and their path effect should be the trim-path effect that the shape content actually supplies. Missing required fields should fail the way the serialization library normally reports them. This keeps the shape model consistent with how layers combine and copy shapes.

Right now EllipseShape implements Shape and ShapeConfig and holds a mutable pathEffect typed as PathBuilder. It builds its outline as four cubic Bezier quarters, closes the path, and then, if pathEffect is non-null, calls apply(this.path, outlineInput). Its copy() returns Shape. In the masked constructor, a missing bit 0x20 in the mask goes to SerializationHelper.reportMissingFields, followed by throw null. RoundedRectShape has the same shape.

The effect these shapes receive is a combined trim-path effect built from the PathEffectContent items among a layer's contents. PathUtils.combine returns a TrimPathEffect, or null when there are none. So the field should be typed as TrimPathEffect, and the local variable in the build method changes with it. The null check and the call after close() stay as they are.

I'm moving both shapes onto the LottieShape interface, which carries getName, isVisible, release and copy. copy() then returns LottieShape, and both constructors and deepCopy calls are unchanged. For missing fields I use PluginExceptionsKt.throwMissingFieldException with the same arguments (n, 32, descriptor). That is the standard kotlinx-serialization path, and throw null stays after it because the compiler can't see that the call never returns. I apply the same edits in RoundedRectShape to keep the pair aligned. Any other callers that still expect Shape or PathBuilder from these classes probably need a look too.

A test should check three things. Decoding without the required size field (bit 0x20) should throw a missing-field exception. copy() should give an independent LottieShape. A trim effect assigned to pathEffect should run on the closed path.